In the sync and backup view model, two names make the code harder to read. In getLatestBackup the Drive helper is held in a variable named just "h". In updateProgress the percentage parameter is called "process". I want clearer names so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now getLatestBackup pulls the helper out of helper.get(), returns early if it is null, and passes it as "h" to getFolder and then to queryFiles. updateProgress takes an Int called "process". It stores that value in progress and appends it with a percent sign to the backup or restore message. When the value is exactly 100 it clears isLoading and calls getLatestBackup. "process" reads like an operation, not a number, and "h" says nothing. I'll rename them to driveHelper and percent. Those names match how the values are used, and the doc comment already talks about showing a percentage.

This is a pure rename, so nothing else in the logic moves. The null early return, the folderId check, the equality test against 100 and the message building all stay the same. Callers that pass updateProgress arguments by position are unaffected. Any call site that uses the named argument "process =" would break, so I still need to search the project for those. I'm not adding tests. At most, existing progress tests should keep passing unchanged.